Card payments sent to the payment terminal lose their paise. formatToLongValue turns an amount like "1,234.56" into 123400, so the fractional part of the bill is never charged. A 94.40 sale should request 9440, and the terminal amount must match the sale total exactly.

Today formatToLongValue expects an amount written with two decimals. It takes the string minus its last three characters, which are the separator and the two decimals, and parses the rest with a Locale.US NumberFormat so that grouping commas are handled. It then multiplies the result by 100. Because the two decimal digits are discarded and never added back, every amount is rounded down to whole rupees. The doc comment even admits that the fraction is never kept. The fix is small: keep the integer part exactly as it is and add Long.parseLong of the last two characters. I prefer this to parsing the whole string as a double and multiplying, because that brings in floating-point rounding. I also update the comments so they state the new contract.

This still assumes the input always has exactly two decimals. Other shapes, such as a missing fraction or a single decimal, will produce wrong values or throw, and the callers still need a look to confirm they always format with two places. n1 can also stay null if parsing fails. A test should check that a 94.40 card sale sends a PaymentAmount of 9440. A zero-value sale should send 0.